On Android 13 and later, this activity's dynamic registration of its GCM-message and HTTP-response broadcast receivers does not state whether the receivers are exported. Newer targets require that. The receivers should register cleanly there, stay limited to the app, and keep working on older Android versions.

In onResume, HttpActivity registers mGCMMessageReceiver for "BROADCAST_GCM_MESSAGE" and mHttpResponseReceiver for "BROADCAST_HTTP_RESPONSE" using the plain two-argument registerReceiver. From Tiramisu on, the platform expects runtime receivers to carry an explicit exported or not-exported flag. These two listen only for the app's own internal broadcasts, so not-exported is the right choice. The three-argument overload and the RECEIVER_NOT_EXPORTED constant only exist on newer API levels, so the call needs a Build.VERSION.SDK_INT guard that falls back to the old form below Tiramisu.

I'm putting this in a public static helper that takes a Context rather than inlining the check twice. That way other places that register receivers can share it, though I still need to check whether any do. If the app's own broadcasts are implicit, I need to make sure they still reach a not-exported receiver. Sending them with setPackage is probably the safest approach. A test should confirm both broadcasts are still delivered on API 33+ and on older devices, and that unregistering in onPause is unaffected.